The download-state constants in DownloadBook have misspelled names: the "finished" and "failed" states are written as FINASH and FAILD, in both the integer codes and the matching display strings. The misspellings spread into every caller, including the download service, the data layer and the tests, and they make the code harder to read and search. Please give these constants their proper spellings and update every use. Nothing should change at runtime: stored states, displayed text and download behaviour must stay exactly as they are. While at it, fix the similarly misspelled pause-request list in the download service.

DownloadBook defines integer codes that are compared only for equality, plus a matching set of Chinese display strings. setInnerDownloadState switches on the code to choose the string, and getProgress reports PROGRESS_OK whenever the state is the finished code. The finished and failed entries are spelled FINASH and FAILD in both sets. Outside this class, DataCenterDowload checks for the finished code to force progress to PROGRESS_OK. HttpDownloadServiceTest waits on the finished and failed codes. HttpDownloadService has its own typo in mRequsetPause.

I am doing a plain rename rather than keeping deprecated aliases with the old spellings. The aliases would leave two names for one value and invite new code to keep using the wrong one. These constants probably have no users outside this project, so every use can be updated in one go. The integer values (0xff0010 and 0xff0020) and the string contents stay exactly as they are. That matters because the codes are written to the "state" column, so rows already on a device must still match after the upgrade. Because the old names no longer exist, a missed caller would fail to compile rather than misbehave, and the compiler will flag anything I miss. I will still search the whole project for the old names, including the download manager UI, which probably compares these states too.

mRequsetPause is a field inside HttpDownloadService. It is used in the message handler, checkIsRequestPause, the cleanup loop and putPauseRequest, so renaming it is local to that class. Its synchronized list type and all the locking around it stay the same.

I am leaving the other odd names, such as DODWLOADING, PAUSH, exsit and the DataCenterDowload class name, for a separate change to keep this one easy to review. The existing service tests should pass unchanged apart from using the new constant names. They still pin down the behaviour that matters: a free book reaches the finished state and shows as done in the manager, and a VIP download reaches the failed state.